Across the alarm, timer and stopwatch code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Permission results are compared against a literal 0. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes and permission constants, and keep behaviour exactly as it is.

In the snooze path, scheduling checks SDK_INT < 31 before calling canScheduleExactAlarms. postSnoozedNotification bails out on SDK_INT >= 33 when the POST_NOTIFICATIONS status returned by AppHelper.getPermissionStatus is not 0. It creates the snooze channel only from SDK_INT >= 26. Each number maps to a named constant: 26 is Build.VERSION_CODES.O, 31 is S, and 33 is TIRAMISU. The literal 0 is PackageManager.PERMISSION_GRANTED, so this file needs a new import for PackageManager. These are compile-time constants with identical values, so the comparison operators stay as they are. I only swap the operands. Flipping < to >= or rewriting the conditions would risk an off-by-one at the boundary level.

The same pattern appears elsewhere, and I update it consistently. AlarmScheduler and RescheduleTimerBlock use the 31 check for exact alarms. ServiceUtils uses it for ForegroundServiceStartNotAllowedException. TimerNotifier and StopwatchNotifier use the 26 check for channel creation. Other files probably carry similar literals and still need a look. StopwatchNotifier also passes an unclear numeric resource ID, but that falls outside this cleanup. No behaviour test is required beyond confirming the project builds. If anything is checked, it should be that exact-alarm scheduling and the notification gating still switch at the same API levels.